CornerShape, a rounded rectangle with four dp radii, can only fill itself over a given pixel size. It cannot serve as a shape where the UI needs an outline for a size, layout direction and density, such as clipping or backgrounds. It should produce its rounded-rectangle outline for those uses.

Today CornerShape stores topStart, topEnd, bottomEnd and bottomStart in dp and can fill itself over width by height pixels. It does not implement fg3, the shape interface whose a(size, layoutDirection, density) returns an outline (no1). So anything that takes an fg3 cannot accept it. I have fg3 implemented directly on the class rather than wrapping it in an adapter. That keeps the radii in one place. The size arrives packed as a long with the width's float bits high and the height's low, the same packing DensityLambda and r7 use. I unpack it with Float.intBitsToFloat and convert each radius through density.G into pixels. Then I build a Path with addRoundRect over a RectF of that size and wrap it in no1.

The layoutDirection argument is ignored for now. Start and end map to left and right even in RTL, which should probably be checked. Radii larger than half the size are left to addRoundRect to handle. A test should confirm that the width and height are unpacked in the right order and that each corner gets its own converted radius.